The minimum church tax per-day method on the yearly Konstanten tables is spelled getMindesKirchensteuerTag, missing a "t", and the per-row value it reads is stored under the vague name satzB. Callers have to reproduce the typo, and readers cannot tell what satzB holds. Rename the method to getMindestKirchensteuerTag across every year, give the row value a name that says what it is, and keep all results unchanged.

In this class both overloads of getMindesKirchensteuerTag compute a day count (tage) from the flags and the period argument (anzahl or fkvart). The int overload then reads konstanten[fkvart].satzB and returns it either raw, when arbeitgeberfaktor is set, or multiplied by tage. The double overload scales faktor directly and never touches the table. The other year classes (2000, 2001, 2003 to 2005) have the same pair of overloads with the same misspelling and the same satzB read. Their javadoc already calls the value a minimum church tax rate, so satzB is just an opaque name. This is purely a naming fix. I rename both overloads in every year class to getMindestKirchensteuerTag and switch the reads to a field named mindestKirchensteuerTag. The arithmetic, including the arbeitgeberfaktor shortcut that ignores tage, stays exactly as it is.

The field itself has to be renamed where the row type is declared, probably Konstante. The base Konstanten probably declares the method too, and it needs the same new name. I still need to check that. If the base method is concrete rather than abstract, a year class left on the old name would silently stop overriding it, so I should go through every subclass and every caller. Adding @Override would make that mistake a compile error. Tests should confirm that results stay the same. For example, the double overload here with faktor 2.0, only halbesteuerung set and fkvart 3 should still give 8.0. The arbeitgeberfaktor branch should also still return the per-day value whatever tage is.